Emoji messages whose image URL or file name ends in an uppercase or mixed-case "GIF" are stored as static images instead of animated ones, so they display wrong. The GIF check should ignore case everywhere that group and free messages are sent or received.

In the group receiver, a type 7 message gets emojitype 2 only when mo.orig.endsWith("gif") is true. Any other suffix gets 1. That test is case-sensitive, so "smile.GIF" or "x.Gif" is stored as 1. The same check appears in the free receiver and in both senders, including the picture-URL path in NetmsgSenderFree. A sent and a received copy of the same emoji should be classified alike, so all of these sites need the fix, not just this one. I'll lowercase the string with Locale.ROOT before calling endsWith. Using the default locale could misbehave in places like Turkish, where "GIF" lowercases to "gıf" with a dotless i, and Locale.ROOT avoids that. Like the existing code, this still assumes orig is non-null for type 7.

While I'm in NetmsgSenderFree, setRobot sets convType to 3 whatever b is, so passing false never goes back to 0. I'll make it 3 when b is true and 0 otherwise, and update its doc comment. Tests should check that "a.GIF", "a.gif" and "a.GiF" store the GIF value, "a.png" stores the PNG value, and that setRobot(false) leaves convType at 0.